The null-check and equality helpers are being consolidated under one name, Intrinsics in app.kotlin.checks, instead of NullChecks. NoAccessState still calls the old helper class, so it falls out of step with the rest of the codebase. It should use the consolidated helper so every caller goes through one class.

NoAccessState rejects a null AvailabilityState in its constructor by calling NullChecks.checkNotNullParameter with the label "accessStatus". Its equals compares the accessStatus field through NullChecks.areEqual. The comment relies on that constructor check so that hashCode and equals can use the field directly. The same helpers are being moved to Intrinsics in app.kotlin.checks across the codebase. That includes UnitLoadMapper, which builds NoAccessState after an Intrinsics.areEqual check against AccessGrantedState.INSTANCE, and the sibling states FinishedState and PlaceholderState. So this file needs to switch too.

I'm only changing the import and the two call sites, leaving the method names and the "accessStatus" label unchanged. That way the null rejection still happens in the constructor and equals behaves the same, provided Intrinsics offers the same checkNotNullParameter and areEqual signatures, which I still need to confirm. Callers elsewhere, including the NoOpObserver file that imported a different checks.NullChecks, are moving at the same time. A test should check that a null argument is still rejected and that two NoAccessState instances with equal statuses compare equal.